When a media player snapshot fails, for example because no resource is loaded, the callback passed to takeSnapshot is never called. The caller waits forever and never learns the error code. A failed snapshot should still reach the callback, with its error code and a null image, so callers can react.

The test file holds the expectation. In the JNI callback class, the posted runnable calls the snapshot handler only when takeSnapshotHandler is non-null and the image is non-null, and its comment says a null image means the callback is never invoked. A failure with a nonzero errorCode is therefore dropped silently. The fix is to drop the image check and keep the handler null check, so ZegoCallbackHelpers.callMediaPlayerSnapshotMethod gets the errorCode and a null image. I could synthesize a placeholder image instead, but a null image with the real error code is more honest. Callers that read the image must now check errorCode or null first. The old test's lambda ignored its arguments, which hid this.

I'll rename the test to aSnapshotWithoutAResourceReportsItsError. It should log errorCode and image, and expect the shadow's ERROR_NO_RESOURCE with "null" first, then "load 0", then "0 16x9 true" for the successful snapshot. That keeps the order and pins both outcomes.